The example host's overlay data hard-codes a country code on each side ("ES" for the home player, "US" for the away player). These flags appear regardless of who is playing. The example should send only names and scores, so overlays built from it show no made-up country flags.

Right now HostExample builds the overlay map with two sides. Each side has a name and a score, both read from system properties with defaults, plus a fixed "countryCode". Only the country code can't be overridden. If someone passes a different home or away name, they still get "ES" and "US" attached. That is misleading demo data. The simplest fix is to drop the key from both side maps and keep name and score as they are. I'm not adding a property for it, because the example doesn't need flags. The overlay renderer probably treats a missing country code as "no flag", but I still need to check that it doesn't assume the field is present.

In the same pass I'm fixing the silence audio source. Today its loop runs only while the `worker` field still points at the current thread. The problem is that `worker` is assigned from the result of `.apply { ... start() }`, so the thread starts before the field is set. The loop can then see a stale `worker` and exit at once. I'll build the thread first, set its name and daemon flag, assign `worker`, and only then call start. A test should check that the silence source keeps producing frames right after it starts.